The photo grid adapter still talks to the image picker's media objects through single-letter accessors (a(), b(), c() and so on) and a separate MediaTypes helper. It is unclear which accessor means cut path, compressed path or duration, and this no longer fits the rest of the app, which now uses the picker library's named API. The grid should work against that same library API, so that thumbnails, compression and crop logging, video durations and audio placeholders behave as before. The code should also read clearly and match the other screens that use the picker.

In onBindViewHolder the adapter reads an int media type from media.i(). It picks a display path from f(), j(), d(), b() and c(). It logs the compressed file size in kilobytes and the original and cut paths. It works out a type from MediaTypes.getMimeType(media.a()) and takes the duration from e(). A type of 2 shows the duration view. An audio type, compared against MediaTypes.ofAudio(), gets the audio icon and a placeholder image. None of these letters say what they return, so the crop-versus-compress branch can only be checked by knowing each letter's meaning.

The activities that open the picker (WhitePersonInfoActivity, ReleaseDateActivity, PublishActivity) are moving to com.luck.picture.lib.PictureSelector and PictureMimeType. They also move to LocalMedia's named methods: getPictureType, getPath, setPath, getCutPath. The adapter has to follow, or it ends up on a different vocabulary than the screens that fill its list. I considered keeping the MediaTypes helper as a thin wrapper. But the activities already call PictureMimeType.getMimeType straight from the library, and a second helper would just duplicate that. So I import PictureMimeType and map each letter to its named getter: isCut, isCompressed, getCutPath, getPath, getCompressPath, getDuration, getMimeType, getPictureType.

I keep the branch structure and every comparison exactly as it is, so behaviour does not move. Cut and not compressed uses the cut path. The not-compressed case uses the original path. Everything else uses the compressed path. The duration check stays on type == 2, and the audio checks stay on ofAudio(). One thing to verify is that the int from getMimeType() and the value of PictureMimeType.ofAudio() use the same scale the old i() and ofAudio() did. If they differ, the audio branch silently stops matching. The LocalMedia import probably needs a look too, so that it points at the library class the activities now use. The remaining MediaTypes references elsewhere in the project should be checked as well.

A test should bind the adapter with a few LocalMedia items. A cut, uncompressed item should load its cut path. A compressed item should load its compress path. A plain item should load its original path. A video item should show the formatted duration. An audio item should show the audio icon and the audio placeholder instead of loading an image.